The draw client misbehaves over a connection that is kept open. When the server sends several reply lines together, every reply after the first is lost. When the server closes the connection, the next command fails instead of returning null. Sending a command in the background can race with sending the next one. The command-line entry point only reads the first option, so "-h host -p port" does not work. A file being replayed is left open if reading fails. Replies should arrive in order, one per command, and a closed server should produce null.

Right now `command` builds a new BufferedReader on `iStream` on every call. The first reader can pull more than one line into its buffer, and when it is dropped those lines go with it, so the second reply is gone. I'll create the reader once, next to the streams, when the socket connects, and use it for every command. I also need to check `readLine` for null before calling `trim`, because at end of stream the current `str.trim()` throws. A test should have the server write "one\r\ntwo\r\n" in a single write and then shut down its output. It should then check that the client gets "one", then "two", then null.

Since every call now shares one reader and one output stream, I'll make `command` synchronized. That keeps each request paired with its reply. The background path stores `argCommand` in a field and starts a thread, and the next call can overwrite that field before `run` reads it. I'll have the caller wait, inside the synchronized method that starts the thread, until `run` takes a copy into a local, clears the field and calls `notifyAll`. This has to happen before `run` calls `command`, or the caller would be kept waiting until the whole command finished. If the wait is interrupted, the caller simply returns.

In `main`, the option parsing is a single if/else chain, so only one option is consumed. I'll wrap it in a loop that stops at the first argument it doesn't recognise, which leaves the rest as the command. The remocon entry point has the same flaw and needs the same loop. File replay should close its reader in a finally block so a failure partway through doesn't leak the file. An end-to-end test should run `main` with "-h", "-p" and a rect command against a live server, then check the canvas object count.